The sorting thread created by the instance accessor starts without the sort interval, the list to sort, or the listener it was asked for. Its "started" state is also not clearly tied to the thread object being started. The thread should run with what the caller passed, start exactly once per instance, and restart cleanly after a stop.

Right now the accessor builds a bare SortBAVByPos_Thread when the static instance is null. It never hands over mTimeBetween2Sort, mLstBavToSort or the listener, so the running thread probably sorts nothing useful and reports to no one. The start guard and the stop path both read and write a bare mIsStarted instead of the flag on the instance they act on. Since stop drops the static instance so a fresh Thread gets built next time, the flag should belong to that object. Then a new instance always starts and an existing one never calls start() twice, which would throw IllegalThreadStateException.

I'll apply configure and the listener right where the instance is created, before start(), so the thread never runs unconfigured. I'll also read and write the flag through sThread_SortBAVByPos in both places. One edge case is that a later call made while an instance already exists does not reapply new parameters. That probably deserves a separate look. A test should check three things: after getInstance the running thread holds the given interval, list and listener; a repeated call does not throw; and after stop, getInstance yields a new, started, configured thread.